The child-click handler in the unit2 screen still wraps each map lookup in a redundant (String) cast, even though the map is already typed as Map<String,String>. This is noise that IDE and lint tools flag. The code should read cleanly without these unnecessary casts, and behaviour must not change.

In unit2's onChildClick, type and content come from adapter.getChild(groupPosition, childPosition). That result is cast to Map<String,String>, and then get("child_title") or get("child") is called on it. Because the map is already typed with String values, get returns String, so the outer (String) cast does nothing. The warnings it causes hide the ones that matter. The same kind of cleanup is happening in unit, record_ and apply: the same redundant String casts, View casts made only to call getId or getTag, and a raw List that is getting a type argument. So this edit fits a project-wide tidy-up.

I keep the Map<String,String> cast. getChild returns Object, so that cast is still needed. I also leave the unchecked-cast situation alone. The compiled result is the same. A null from get would still fail at type.equals("電話: "), exactly as it does now.

There is no new behaviour to test. A quick manual tap on a phone row and a fax row should show the dialer still opens for phone rows only.